The current user's details come from an accessor named `getUser_2()` on the app context. The name says nothing about what it returns and is confusing to read. Screens that show or send the user's name, ID number, member key or company should read the user through a clearly named accessor, so the code is easier to follow and maintain.

The welcome fragment checks `appContext.getUser_2()` for null and builds the greeting from `getUSUS_NAME()` followed by "，您好". The same unclear accessor appears in many other screens: fund confirmation, ID card check, claim query, report visit, account add and invoice. Each reads name, cert number, MEME_KY or company fields from the `TUserInfo` it returns. The cause is plain naming: `getUser_2` hints at some other "user 1" and does not say it holds the logged-in user's info. I am renaming the accessor to `getUserInfo()` everywhere instead of adding an alias next to it, so there is no second path to the same object.

The behaviour stays identical. The welcome fragment keeps its null guard and the greeting format. The app context definition and any callers in other files also have to be updated, and the build will catch any I miss. No new test is needed beyond checking that the greeting still appears once a user is set.